Several buttons in the app do nothing when tapped. On Home, the search icon and "see all" are dead. On a recipe's screen, the share button is dead. On the Saved screen, opening a recipe, its comments, its author or a saved reel does nothing. On the other-ways list, comments, author and open do nothing. These screens already hand their navigation callback a recipe, a recipe id or a reel id. The callback needs to act on each one and take the user to the matching place, or open the system share sheet for share. Until then, these screens look finished but lead nowhere.

GraphCallback is the single callback the navigation graph gives its screens. It switches on an index and acts on the value passed in. Today it handles only a few indices: 2, 5 and 26 for profiles, 3 and 4 for the profile's counts, 10 and 11 for editing and after delete, 16–18 for reels, and 27 for Home's bell. Its own doc comment says 12, 19–25, 28 and 29 fall through to `default` and do nothing. That is the cause: the screens call those indices, and the callback ignores them. Home passes `null` to 27–29. The recipe screen's "مشاركة" button passes the recipe id to 12. Saved and OtherWays pass their own values.

The callers are not consistent about what they send. Saved hands the whole `Recipe` to 19, 20 and 21, and a reel id string to 22. OtherWays hands the `Recipe` to 23 and 24, but only the id string to 25. I could change the screens to send one shape, but they are spread over several files. It is simpler to read both shapes here. A small private `recipeId` helper returns `recipeId` if it gets a `Recipe`, and otherwise casts the value to `String`. Because 20/23, 19/25 and 21/24 each go to the same destination, I can group them as shared cases. The author cases need `authorId`, so they cast to `Recipe` directly; both their callers send one. Index 22 goes to `ReelsViewer`. Index 28 switches to the Search tab (tab 1) through `MainNavigation.navigateToTab`, the same way 27 switches to tab 3. Index 29 opens `RecipesList` with empty filters.

Share is the only case that is not a navigation. I build an `ACTION_SEND` text intent with the recipe's link, wrap it in a chooser, and start it from the nav controller's context. That context is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a crash on start. The new import for `Recipe` comes with this. The class doc comment also has to be rewritten, so it no longer lists these indices as doing nothing and instead says what each caller passes.

Tests should check each of these paths end to end. Tapping Home's search should land on the Search tab, and "see all" on the recipe list. From Saved, opening a recipe, its comments, its author and a reel should each reach the right screen with the right id. The same goes for OtherWays, including index 25, which receives a bare id rather than a `Recipe`. For share, the test should confirm that a chooser intent is started and that its text contains the recipe id.